The activities' back-press callbacks are typed as `j0_2`, a name that says nothing about what the class does. Anyone reading an activity's `backCallback` field can't tell it handles back presses. The class should get a descriptive name, updated everywhere it is used, with no change in behaviour.

Many activities, including CardDetailActivity, FeedbackActivity, SpreadsActivity and PastLifeSpreadActivity, hold a final field built as `new j0_2(n, this, true)`. Each activity passes its own integer, such as 15 here, 27 in FeedbackActivity and 8 in PastLifeSpreadActivity. The class name is unclear and hides its purpose. Only the doc comments on the fields explain that the object is registered with the back-press dispatcher in onCreate. I am renaming the class to BackPressHandler in `androidx.fragment.app` and keeping its package and constructor signature. That way every call site changes only in the import, the declared type and the class named after `new`. The integers and the `true` argument stay exactly as they are, so each activity keeps dispatching to the same branch.

This is a pure rename, so nothing should change at runtime. It must still reach every importer. Beyond the activities I'm editing, other files probably reference `j0_2` too and still need a look, along with the class file itself. A compile check is the real test here. A smoke test that pressing back in a couple of these activities still behaves as before would pin the unchanged behaviour.